The Robolectric UI tests click views directly. The app drops any tap that arrives within 800 ms of the previous one, so clicks fired back to back can be silently swallowed. Tests then wait on screens that never open, or assert on stale state. Clicks in tests should behave like a user's taps and always register.

Right now the welfare test calls performClick on layoutHeader.ivBack and on errorLayout. The search, interested and login tests call it the same way. The app keeps a wall-clock lastClickTime and ignores a click within 800 ms of the last one. A test that taps twice in quick succession can therefore have the second tap ignored. The tvSelectAll pair and the repeated chip and delete taps in the other tests look exposed to this. Whether a click lands then depends on real time, which makes the tests flaky. Resetting lastClickTime by hand would reach into app state and skip the debounce path entirely.

Instead, I'll add a shared top-level helper next to AppTest. It sleeps until lastClickTime plus 800 ms has passed, clamped at zero, and then calls performClick. Each test file imports it and replaces its direct clicks. The waiting should use wall clock, not the Robolectric looper, because that is the clock lastClickTime reads. The tests should show that consecutive taps all take effect, for example that tvSelectAll pressed twice leaves every item unchecked.